The code base is full of casts that no longer do anything, such as `(DRPortInfo) db.getPort(...)` and `(DRMapItemInfo) db.getMapItem(...)`. These accessors already give back the right type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up everywhere without changing behaviour.

In `FindLinkHelper`, when the caller passes no known map item, the helper reads it from the database with `connection.getMapItemID()`. When no known port is passed and the connection has a port id, it reads the port the same way. Both results are cast to `DRMapItemInfo` and `DRPortInfo`. Those casts probably date from when the database accessors returned a broader type. The same pattern shows up across the other find-link classes, the remote poller and `IDItemDetails`, so I am removing it there too. I am not keeping the casts and suppressing the warnings, because that would leave the noise in the code.

Dropping the casts only compiles if `getMapItem` and `getPort` are declared to return those types. That is the real check. If the code compiles, the types line up, and a null from a missing item still passes straight through as before. The branching on a null known item and a null port id stays as it is. No new test is needed. The existing find-link tests, run against a clean build, should be enough to confirm nothing changed.